The view-binding constructors for the order list's history rows, and for similar adapters and screens, look up their views through a helper called `c` on `Utils`. Nobody reading or maintaining these bindings can tell what that call does. They should read as a plain lookup of a required view of a given type. Every binding should still find and cast the same views as before.

Today the HistoryHolder binding constructor fills six fields: tvTitle, tvFlag, tvDate and tvAmount as TextView, btnPay as Button, and llPay as LinearLayout. Each comes from `Utils.c(source, R.id..., "field '...'", Class)`. The call pattern says what `c` does: it takes a root view, an id, a field description for messages and an expected class. That is probably the required-view-as-type lookup. The name gives none of that away. So I point every call at `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, description strings and classes exactly as they are, so the views found should not change.

I am not adding a wrapper or an alias around `c`, because that would leave two names for one operation. The same rename belongs in the other bindings that use `Utils.c`: the transfer list holder, the book order detail activity, the message center account holder, and probably more. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature before relying on it. A test should inflate the history row layout, bind it, and check that all six fields are non-null and of the declared types.